The grade/unit picker popup misbehaves when the app has no grade list of its own and falls back to local recite data. Every fallback grade shows as selected, and some grades can drop out of the list after the current selection is applied. The popup can also crash in two cases: when the stored grade list is missing entirely, and when the user taps confirm with nothing selected. The popup should open with only the current grade highlighted and keep every grade that has units. It should do nothing on confirm when there is no valid pick, rather than crashing.

Today `init` takes `MyApplication.getInstance().getGrades()` and loops over it straight away, so a null list crashes before the fallback path runs. When it does fall back, each `GradeInfo` built from the local grade data gets `setSelected(true)`, so all of them start highlighted. `applySelection` is supposed to mark only the chosen grade, and it does not clear the others. The confirm handler sets `skipRestore`, then calls `getSelectedIds` and passes `ids[0]` to `Integer.parseInt`. With no grade selected, `ids[0]` is null and parsing throws.

The fixes are small. I default a null list to an empty `ArrayList` so the fallback path runs. Fallback grades start unselected, matching the reset loop the real list already goes through. Only their units start fully marked, and I reword the doc comment to say so. In the confirm handler I read the ids first and return early if the grade id is null. I also move `skipRestore = true` after that guard, so an aborted confirm does not stop the later dismiss from restoring the previous pick. I considered catching the parse exception instead, but a plain null check states the intent directly.

In `applySelection`, `removeEmptyGrades` currently runs after unit marks are narrowed to the chosen unit. If "empty" means no marked units, that probably strips every fallback grade except the selected one. So I run it first, before narrowing. I still need to check whether the `grades` parameter is the same list as `this.grades`. If `removeEmptyGrades` returns a new list, the loop should keep working on the list the popup actually shows.

Tests should cover these cases:
- A null application grade list opens the popup without crashing.
- Fallback data highlights only the requested grade.
- All grades that have units survive `applySelection`.
- Confirming with nothing selected neither crashes nor sets `skipRestore`.